The dark mode setting can break on devices set to certain languages, such as Turkish. The stored theme value is upper-cased with the device locale, so a value containing "i" can turn into a name that matches no DarkModeOption constant, and resolving it throws. Theme resolution should give the same result whatever the device language is.

SettingsViewModel reads the "dark_mode_theme_type" preference in two places. One is the block that sets type, and the other is the method that returns the DarkModeOption directly. Both upper-case the stored string with the no-argument toUpperCase(), then pass it to Enum.valueOf. That call uses the default locale. Under a Turkish locale, for example, a lower-case "i" becomes a dotted capital İ, so a stored value containing "i" never matches its constant. The comment already notes that an unknown name makes valueOf throw IllegalArgumentException, so the user hits a crash instead of getting their theme.

The fix is to upper-case with Locale.ROOT in both places, which makes the mapping locale-independent. This needs a new java.util.Locale import. The empty-value fallback to FOLLOW_SYSTEM or AUTO_BATTERY by SDK level stays as it is. I'm not adding a try/catch here, because a truly unknown value is a separate concern. A test should set the default locale to Turkish, store a lower-case value containing "i", and assert that it resolves to the expected constant through both paths.